When a Wi-Fi connection attempt to the OBD adapter fails, the socket is left open and the connection state is left as an error. A failed read also carries on as if nothing happened. Failed connects should release the socket, and callers should be able to tell a read failure apart from real data. There should also be a way to shut down an open connection cleanly.

Right now, when the connect attempt throws an IOException, the catch block sets BuletoothState to BLUETOOTH_CONNECT_ERROR and returns false. It never closes mmSocket, so a half-open socket stays around, probably until the next attempt replaces it. The receive method has the same kind of gap. If getInputStream throws, it logs the error and still wraps a possibly null ReceStream in a DataInputStream. If the read throws, it falls through and returns whatever ReceCount held, which looks to the caller like a normal result. I will make both catch blocks return -1, so a failure reads as an error and not as data.

For cleanup I am adding a public close() that closes mmSocket when it is non-null, swallows and logs any IOException from close, and resets BuletoothState to BLUETOOTH_CONNECT_NOT_COMPLETE. The connect failure path calls close() first and then sets the state to BLUETOOTH_CONNECT_ERROR. That order matters, because the reset inside close() would otherwise overwrite the error state. Callers that handle disconnects or activity teardown probably need to call close() as well; that still needs a look. Tests should check three things: a failed connect closes the socket and leaves the state at ERROR, a stream exception makes the receive method return -1, and calling close() with a null socket does not throw.